Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the popup message display settings screen. A reader has to know that 0 means private mode. The mode should be spelled out as the named Android constant everywhere, so the intent is plain and every call reads the same way. Stored data and behaviour must not change.

This fragment opens the "bubblejyp" preferences in two places. One reads PopupMessageDisplayMode to decide which of the three buttons is selected. The other gets an editor in onClick to store the chosen mode. Both pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file, the same keys and the same defaults stay in use. It only makes the intent readable. I considered pulling the file name into a shared constant too, but that is a wider change, so I keep to the mode argument. The same edit goes into the other classes that open "bubblejyp" or the empty-named file, and there are probably more to find by searching for getSharedPreferences calls with 0.

The file needs an import of android.content.Context, which it does not have yet. Other edited files need that import checked as well. No new behaviour is involved. A test only needs to show that the stored display mode still reads back and selects the same button as before.